Full-bright packed light is hard-coded in many rendering spots, written sometimes as 0xF000F0 and sometimes as 15728880. Each spot needs a comment explaining the magic number. These should use Minecraft's named full-bright light value so the intent reads directly and stays consistent across the renderers.

In DfcQuadParticle, light(partial) returns 0xf000f0 for Kind.CHARGE and Kind.OVERCHARGE and getLightCoords(partial) otherwise. A comment is there to explain that the literal means full block and sky light, so the charge kinds ignore world light. The same value appears in other renderers, sometimes in hex and sometimes as the decimal 15728880, so readers have to recognise that the two are equal. Minecraft already exposes LightTexture.FULL_BRIGHT. Using it removes the guesswork, and I prefer it to adding a project-local constant that would duplicate vanilla.

The behaviour must not change, because the value is identical. The charge kinds stay full-bright and other kinds keep sampled light. I'll import LightTexture from net.minecraft.client.renderer and trim the comment so it keeps the reason but no longer decodes the number. The same swap applies in the other visuals, renderers and mesh emitters that use either literal, including glyph rendering. A grep for both spellings should catch any left over. Tests at most need to confirm that light() still returns the full-bright value for the two charge kinds.